The AdMob banner composable in BannerManager points to its helper classes by names like BannerManger$AdMobBanner$1 through $5, plus $3$1 and $4$1. These names misspell the owning class and use dollar-sign nesting, which makes them hard to read, search for and keep track of. We want each helper to have a clear, descriptive name that says what it is for: recomposing the banner, running the lifecycle effect, or building the view. Banner behaviour must stay exactly the same.

Right now AdMobBanner creates five helper objects. Three are restart blocks set on a RestartScope: one in the no-purchase early return, one in the no-ads early return, and one on the scope taken from composerImpl.v() at the end. Each gets this, the modifier, changed and defaults. One is the lifecycle effect, keyed on bannerView and lifecycle and cached through composer.K()/h0. The last is the view factory, rebuilt only when bannerView changes. Their class names follow the BannerManger$AdMobBanner$N pattern. That pattern misspells BannerManager and tells a reader nothing about what each class does.

I am naming them by role. The three restart blocks become AdMobBannerRecompose1, 2 and 3. The effect becomes AdMobBannerEffect and the factory becomes AdMobBannerFactory. I am keeping the numbers on the recompose classes rather than merging them into one class. They probably share a constructor shape, but I don't want to assume their bodies are identical. A plain rename keeps the work mechanical. Constructor arguments, cache keys and call order all stay as they are, so skipping and recomposition should not change.

The classes themselves are declared in other files. Each one has to be renamed there with the same constructor signature, and any other places that mention the old names need a search. A test should pin down two things. First, the early-return paths still re-invoke AdMobBanner with the same modifier and flags. Second, the effect and the factory are still only rebuilt when their keys change.